The clock widget settings screen has two state problems. If a style is tapped on the style tab and its confirmation dialog is accepted while the screen is paused, the choice may still be written to the widget and the list is left showing the new style. It should instead be dropped, with the original style still marked. Separately, when the colour dialog is open and the activity is recreated, for example on rotation, the dialog comes back without the current colour marked. Both break trust in what the settings screen shows, so both need fixing and covering with tests.

ColorPreferenceDialogFragment keeps the marked colour in selectedIndex, but it does not put that value into its saved state. When the activity is recreated, the restored dialog probably rebuilds its selection from scratch and loses the mark. The smallest fix is to override onSaveInstanceState, call super, and store selectedIndex under a "selected" key. I still need to check that the creation path reads this key back and gives it to the MaterialColorsRecyclerView adapter. Otherwise saving it does nothing.

In the style flow, clicking a row in the style list opens a confirmation. Accepting it while the activity is paused most likely still writes styleId into the widget's "edit" preferences and leaves the tapped row selected. A confirmation that arrives after the screen has paused should be ignored, and the list should go back to showing the row that was selected before, here position 0. I prefer ignoring it over queuing it for resume. The user never saw the result, and applying it later would bring the same mismatch back in a different form.

The tests need to pause, resume and recreate the activity, so a bare activity is not enough. I will add a helper to ClockWidgetSettingsActivityTest that returns the ActivityController. The existing start method will call that helper and return get(), so current callers keep working unchanged.

The style test opens tab 1, clicks the second child of the style list, pauses, confirms, then resumes. It must show that the prefs have no styleId and that child 0 is still selected. The colour test first writes color1 as materialRed500 into the edit prefs. It then opens tab 3, taps the time colour row, recreates the activity, and reads the adapter of the latest dialog. It expects selectedPosition to be 9, because red is the first colour of the second section. That pins down the index after restore, not only that some colour is marked.